The ZUGFeRD/Factur-X embedder attaches only the invoice XML to the PDF. Many invoices come with supporting documents, such as timesheets as CSV files. These need to travel inside the same PDF/A-3 file and be referenced from the invoice. Users should be able to add such files to an invoice and choose to embed them in the PDF. When they do, the XML should reference each file under its attachment name, and the file should appear as an associated file next to the invoice XML.

Today the embedder test builds an invoice, runs ZugferdEmbedder with the ZF2_XRECHNUNG profile, and checks the XMP metadata along with three other things. The XML file spec has AFRelationship "Alternative", the XML carries the document ID, and the catalog's AF array holds exactly one entry. Nothing in the test exercises extra referenced documents. The feature goes through the Invoice model, with addAdditionalReferencedFile taking a FileAttachment (name, MIME type, bytes) and setAdditionalFileEmbedMode choosing PDF embedding. These are names users call directly.

Because the embed mode is PDF, the bytes should not be base64-inlined in the XML. The AdditionalReferencedDocument should instead carry a URIID pointing into the PDF. The "#ef=hours.csv" form ties the reference to the embedded file name, so a reader can resolve it without guessing. The file itself should go into the catalog's EmbeddedFiles name tree under its plain name, and also into the AF array. The AF count therefore moves from 1 to 2.

I am extending the existing embedder test rather than adding a separate one, because the XMP and AF checks already sit there. The invoice is now built into a local variable so the attachment and mode can be set before calling setInvoice. The test should check three things. The URIID text must match exactly. The embedded CSV bytes, read back from the name tree, must equal the original content, including the newline. The AF array must have two entries. The XMP checks stay as they are, to confirm the extra attachment does not disturb the metadata. The serializer and embedder code probably still need a look, to make sure the XML reference and the embedded name are built from the same attachment name.